The check-in flow has no tests for its main outcome. A spot the store accepts should be sent to the store, shown to the customer and kept in the view model. A spot the store does not have should send nothing, show an error dialog, keep the form visible and leave the spot empty. Check-in is customer-facing, and a silent regression here would strand people at pickup. The tests also need to click the submit button in a way that actually submits.

The `checkIn` helper in `CheckInJobsTest` launches `CheckInActivity`, types the spot into the `KdsGenericInput`, and calls `performClick` on `check_in_submit_button`. That view is probably a KDS button wrapper, with the click listener on its inner `kds_button_root_view`. If so, clicking the outer view never reaches the submit handler. The wait would then just time out, so an assertion-free test would pass without proving anything. I'll click the inner `kds_button_root_view` instead, which matches what a real tap hits. I'm not adding a test hook on the activity, so the path under test stays real.

I'll add two tests on top of that helper. The success test checks in with "7". It asserts that the fake server recorded "CHECKED_IN:7" in `arrivals` for the order, that `check_in_pickup_spot` text contains "7", and that `viewModel.checkInSpot` is "7". The failure test uses "42", which I expect the fake store not to have. It asserts that no arrival is recorded, that the latest `ShadowDialog` is showing, that `check_in_submission_frame` is still visible, and that `checkInSpot` is reset to "". The helper's wait already ignores the sign-in dialog, so the dialog seen in the failure test should be the error dialog. It's still worth checking how the fake server rejects unknown spots.